The serialization model classes for the modifiers response mark their synthetic seenFields constructors and their nested $serializer classes with an unclear annotation, grZ, imported from app.ui. Use the standard deprecation marker instead, so that these internals are plainly flagged as not-for-direct-use and the models stop depending on a UI package.

Today SBXOCModifiersResponseSize imports app.ui.grZ and places it on two members. One is the constructor that takes a seenFields mask plus sizeCode. The other is the nested $serializer that implements GeneratedSerializer. Those members exist for the generated serializer, and the constructor's own comment says a mask without the sizeCode bit makes the library throw a missing-field error. The grZ name says nothing to a reader, and importing from app.ui ties a data model to UI code. The intent is "internal, don't call this", which is what the serialization plugin usually expresses with a deprecation marker, so I'm switching to java.lang.Deprecated. It needs no import, so the app.ui.grZ import goes away. I'm not writing a new custom annotation.

The same substitution applies to the sibling classes SBXOCModifiersFormAvailability, SBXOCModifiersResponseForm and SBXOCModifiersResponseProduct, and probably to other users of grZ. Once nothing references grZ, it may be removable, but that still needs a look. Behaviour should not change. A test should round-trip each model through its serializer and confirm that a missing required field still raises the missing-field error.